In the blur panel, tapping a brush size makes the hand brush far thinner than the size it starts with. Tapping the already-preselected middle point changes 37.5 to 3.0. Picking a point should give a brush that matches that point's size, so the choices are consistent with the initial one.

Today the panel starts the paint size at 1.5 × 25 = 37.5 with the third point preselected. But onPointSeek receives the point's index and multiplies that by 1.5, so the five points give only 0 to 6. Even re-tapping the preselected point shrinks the brush from 37.5 to 3.0. The cause is that the seek bar reports an index while the initial size is built from a size. I'd rather have the seek bar report the point's size, 15 + 5 × index (15, 20, 25, 30, 35), than hard-code a mapping inside this fragment. That keeps the meaning of the listener argument in one place, and it makes index 2 give exactly 25, which matches the initial value. The fragment then keeps its 1.5 factor, and the parameter is renamed to size.

The listener's documentation and the comments in the fragment need updating to describe a size. A test should open the hand blur, tap the third point, and check that the stroke width is unchanged. Blurring still has to work after that tap.